The turtle islands screen runs its background work through small wrapper objects, such as the countdown timer and the info refresh, that are handed to the view model's scoped launcher. This is clumsy next to plain suspend calls. It also clashes with renamed state types like the info view state. The screen should launch this work directly and use the current state names, with no change in behaviour.

Right now refreshTravelInfo builds a TimerCountdown object from the view model and a seconds value and passes it to launchScoped. It does this with timeSeconds when that is zero or more, and with 0L when the request fails. It also publishes InfoState.InfoView on success. The view model is moving to a launchScoped that takes a block, and the timer logic is becoming a suspend extension, so I'll launch a block that calls runTimerCountdown with the same values. I'm not keeping the wrapper class next to it because the other call sites (the activity's refresh and island occupy, the rank fragment, the travel buttons) are switching to the same block style. Success now wraps result.data in InfoState.View. The activity's when branches have to match that name.

The rest stays as it is: the `>= 0L` check still lets zero start a countdown and a negative value starts nothing, and timerRunning is true only when hasBothUsers() returns true. Tests should check that a failure still starts a zero countdown, that a negative time starts none, and that a success produces the View state carrying the data.